The antispam call screening test sets up the whole world by itself: the operator SIM and phone permission, the user accepting antispam from the menu, the manual running of the SDK's scheduled jobs, and delivering a call to the screening service. A second scenario is needed to show that, offline, the top spam list still decides and that the telemarketing setting changes what gets blocked. Copying all that setup would duplicate fragile Robolectric plumbing. The device setup, activation and call delivery should be shared steps that each antispam test can use, so that the tests read as user stories.

Today CallScreeningTest does everything inline. It calls UserSteps.startApp(). A private onOperatorSimWithPhonePermission grants READ_PHONE_STATE, sets the SIM and network operator to "25901" and the SIM state to ready, and registers one active subscription with MCC 259 and MNC 01. The test then opens myapp://menu/antispam and clicks bt_accept. It calls runScheduledJobs twice, first for the terminal configuration and then for the lists it asks for. runScheduledJobs cancels each non-periodic pending job, builds the JobService by class name through Robolectric, passes JobParameters made through the 13-argument constructor, and idles for 3000 ms. Last, a private screen builds CallScreeningServiceImpl, sends it an incoming call for the number, waits until lastRespondToCallInput is present, and returns a nullable CallResponse.

The need comes from the second scenario. A test about offline behaviour and settings needs the same phone, the same activation and the same two job rounds before it can say anything. All of that lives in private functions, so the only way to reuse it today is copy and paste. Copying is a poor choice here because the JobParameters reflection depends on a specific constructor arity. A copy of it would be something else to fix whenever that constructor or the job flow changes.

I'll move the helpers into a Kotlin object, AntispamSteps, in the same package, next to the existing UserSteps style. It will have two public entry points. startWithAntispamOn() covers app start, SIM and permission setup, the accept click, and both job rounds. screen(number) covers call delivery. runScheduledJobs stays private, since no test should need to drive jobs by hand. I thought about a base test class, but AppTestRunner tests here read better as steps than through inheritance, and an object can be imported function by function. That way, screen(...) reads naturally in both tests.

I'll also tighten screen. It now returns a non-null CallResponse taken with .get() instead of orElse(null). That is fine because waitFor has already made sure a response is present, and it removes the !! at each call site. In the existing test, the clean-call check becomes assertFalse(disallowCall || rejectCall). That is the same condition as the old assertTrue on the negations, but it is easier to read. The spam number +37322900111 and the clean number +37322900333 stay as they are, so this test's behaviour should not change.

The new ScreeningRulesTest builds on the shared steps. After activation it clears the active network info on the ConnectivityManager shadow so the server can't be reached. It then checks that +37322900111 is still both disallowed and rejected, which means the top spam list decides offline. Next it opens the antispam menu again and clicks the sw_telemarketing_calls switch. The test assumes this click turns telemarketing blocking off, so the number +37378900222 is expected to be neither disallowed nor rejected. It is probably worth checking that +37378900222 really is on the top spam list loaded by the second job round. Otherwise the assertion would pass even if the setting had no effect.

One edge case is that reopening the menu through UserSteps.open with the same deep link has to land on the settings screen, not the acceptance screen again, once antispam is on. That needs a look when the new test first runs. The nested waitFor/idle timing is unchanged, so I don't expect new flakiness from the move itself.